The tab setup in MainActivity calls the QMUI tab and display APIs through short, unclear names. These include e_2.k, tabSegment.G/M/p/A, the builder methods e/f/h/b/k, and the types a and c. They probably don't resolve against the QMUI library the project builds with, so the screen can't compile. The same kind of problem turns up in sibling activities and view bindings. The main screen should build again and behave exactly as intended. That means three tabs (首页, 题库, 我的), each with its own normal and selected icon, bold 12sp text and no icon tinting. The pager should be linked to the tabs, and swiping should stay disabled.

Right now MainActivity builds its bottom tabs from one reused builder, obtained with tabSegment.G() and typed as c. The first chain sets a bold typeface with j(null, Typeface.DEFAULT_BOLD), a scale of 1f with g, and two equal sizes with i(e_2.k(this, 12), …). It then calls b(false), sets icons with e and f, sets text with h, and finishes with b(false) and k(false). Each tab comes from builder.a(this) and is typed as a. The tabs are added with p, and the whole thing is refreshed with A(). The pager is linked with tabSegment.M(viewPager, false). None of these names say what they do, and they probably aren't part of the QMUI API we compile against. That is why this file, along with AboutActivity and the ButterKnife bindings, no longer builds.

The fix is to map each opaque call onto the named QMUI method that matches its arguments and position. The other changed files help with this mapping. AboutActivity's e_2.a(hostActivity, 20) becomes QMUIDisplayHelper.dp2px, and the binding classes move from butterknife.b.c to butterknife.internal.Utils. For the tab builder, the mapping follows from argument shapes. The call taking a null and a Typeface is setTypeface, and the float 1f is setSelectedIconScale. The pair of pixel sizes is setTextSize, and e_2.k here is a text size, so QMUIDisplayHelper.sp2px fits, not dp2px. The two drawables are setNormalDrawable and setSelectedDrawable, and the string is setText. The boolean b is setDynamicChangeIconColor, k is skinChangeWithTintColor, and a(this) is build(this). On the segment, G is tabBuilder, M is setupWithViewPager, p is addTab and A is notifyDataChanged. The types become QMUITabBuilder and QMUITab, with the imports switched to match.

I'm keeping the structure as it is rather than reworking it. I could give each tab its own fresh builder, or feed tab titles from the pager adapter. But the existing pattern of one builder whose typeface, scale and text size carry over to the later tabs is deliberate, and the comment above it describes it. Changing that would risk visual differences in a fix that should only restore compilation. I'm also keeping setDynamicChangeIconColor(false) appearing twice in the first chain. It's redundant but harmless, and removing it isn't the point here.

A few details need care. setupWithViewPager gets false as its second argument, which I read as "don't pull titles from the adapter". That matters because the tabs are added by hand afterwards, and the notifyDataChanged call after the three addTab calls is what makes them appear. The order of tab, tab2, tab3 has to match the fragment order in the pager adapter. Swiping stays off through viewPager.setSwipeable(false), which doesn't change.

Other pieces need the same treatment so the build goes through. MainActivity_ViewBinding has to find its views through Utils.findRequiredViewAsType and implement unbind(), which Unbinder requires. AskCollectActivity_ViewBinding needs DebouncingOnClickListener with doClick. AboutActivity needs setTitle and addLeftBackImageButton. NoteAdapter is importing the wrong R class and is using n() and S(...) where getContext() and placeholder(...) are meant. There are probably more files with the same pattern that still need a look.

A test should check that the main screen's tab segment has exactly three tabs titled 首页, 题库 and 我的, in that order. Selecting each tab should switch the pager to the matching page, and a horizontal swipe should not change the page. A quick visual check should confirm bold 12sp labels and that the selected icons are the light variants, with no tinting applied.